Several screens mark their package-private helpers (data loading, list setup, fragment switching, error display) as final, so nothing in the same package can subclass them and replace one step, for example the network request in a test. These helpers should be overridable, with unchanged behaviour.

In this fragment, networkGetData(int max) always builds its request with skip 0, so a reload replaces the whole comment list. setListView builds a new DetailComment_adapter each time and sets it on lvs. Both are final, so a subclass can't swap out the network call or the list binding. The same pattern appears in PortfolioFragmentContent, OrderDetailAcitvity and MenuActivity, and probably in other files. I'll drop the final modifier on all of them together instead of adding hooks or interfaces. That is the smallest change, and it keeps every method body as it is.

These methods stay package-private, so only subclasses in the same package can override them, which is probably enough for tests or variants. Behaviour must not change. A test should check that a same-package subclass can override networkGetData to skip the real request, and that setListView still sets a fresh adapter on every call. I should also check whether any call sites depend on these methods not being overridden.